In the day theme, the gradient behind app surfaces runs from a pale blue to pure white. Against the light primary background the white end hardly shows, so the gradient looks washed out. The day-theme gradient stop colors should be adjusted so it reads clearly, and the unit test should expect the new values.

AppUiTest loads the day theme through AppUi.loadThemeColors and checks nine resolved colors in a fixed order. Today that list expects colorGradientEnd to be 0xFFFFFFFF and colorGradientStart to be 0xFFB8C8F0. The other seven expected colors are 0xFFF4F4F4, 0xFF202020, 0xFF606060, 0xFF202020, 0xFF2E7D32, 0xFFC62828 and 0xFF1565C0. Those stay as they are, and so does the corner radius check. The new palette uses 0xFFDCDCDC for the gradient end and the more saturated 0xFF9DB5F0 for the gradient start.

The new colors are probably defined in theme or color resources rather than in Kotlin, and that still needs a check. The test has to track them exactly, because it compares the full list as Int values. I am keeping the single list comparison instead of splitting it into separate assertions, so one mismatch still shows the whole palette. The test should also keep pinning the day mask to UI_MODE_NIGHT_NO. The night expectations, if the test has any, probably need a look too, in case the night gradient changes with this.